When a task is added to a work order through its tasks tab (the SHOWTASKS relationship, whose host object is WOACTIVITY), the new task should carry its parent work order's service-provider agreement, price schedule and revision number, the way other child work orders do. A task created under a work order that has customer PLUSPCUSTOMER, agreement PLUSPAGREEMENT, price schedule PLUSPPRICESCHED and revision PLUSPREVNUM should come out with the same agreement, schedule and revision. Otherwise, pricing and agreement checks on the task do not match those on its parent.

The existing tests in this class drive everything through the Console: customers, agreements and work orders are added, and parents are set with "set WORKORDER ... PARENT=". Those tests show agreement rules firing when a child is linked to a parent by setting PARENT. Tasks created from the tasks tab take a different path. They are added through the SHOWTASKS relationship, and the object in that set is probably WOACTIVITY, not WORKORDER. So the inheritance that works for a plain child work order probably never runs for them, and the agreement fields stay blank. Which class does the inheritance, and whether it checks the mbo's name or its type, still needs a look.

Where the fix goes depends on what I find there. I would rather have the logic treat any task whose owner is a work order the same way, whatever the set's object name, than copy the code into a second class. Either way, the test should show what the user does: build an approved agreement with a price schedule, create the parent with revision 0, then add two tasks through SHOWTASKS with ISTASK=1. Using two tasks, not one, shows that each added row inherits the values, not only the first.

The test reads the tasks back through a WORKORDER set filtered on parent = 'WTASK' and joins wonum, agreement, schedule and revision for each row. It expects "WTASKT1 ATASK PSTASK 0|WTASKT2 ATASK PSTASK 0|". The order depends on how the set sorts, so if that turns out to be unstable I may need an explicit order. The console output is the assertion message, so any error raised while adding the tasks shows up when the test fails.